When the first cursor's shot line is dragged in a sector recording's C-scan and released between two shots, the true B-scan's crossing no longer sits on the ray path of the shot the cursors show. The drag truncates the fractional shot position, while the shot display rounds it. A drag of 3.7 shots should land on the same shot everywhere, so the B-scan crossing stays on the displayed ray path.

In CursorBehaviourUtil, dragOnCursorType sends both Shot and ShotAngle drags to dragOnShot with value.intValue(). That drops the fractional part, and its comment says so. The comment I am about to write says the shot node rounds to the nearest shot. I should still confirm that in the shot node itself. If it does round, a drag that ends 3.7 shots past the start moves the cursor to a different shot than the one the rest of the view reports, and the true B-scan draws its crossing on the wrong ray. The smallest fix is to do the same rounding at the drag entry, using (int) Math.round(value.doubleValue()), and to update the comment. Changing the node to truncate would alter behaviour that other code probably depends on. For negative fractions Math.round rounds halves toward positive infinity, which I should keep in mind, though shots are probably non-negative.

For the test, I step back in the true B-scan and then switch to the C-scan tab. I wait for its coordinate context to exist, then convert the first cursor's user point to screen coordinates. I press on the shot line 50 pixels to the side, away from the scan line, and release at a y that is 3.7 shots further. After switching back to the B-scan tab, I assert with assertOnTheRayPathAtTheSoundPath that the crossing lies on the ray path of the shot shown. A fraction of one half or more is what makes truncation and rounding disagree.